The QR clock-in screen doesn't match the rest of the app. Its top bar has no title, unlike the other screens' standard app bar with a title and back button. The contact line pulls from a field that no longer fits the member model. The scanner content also isn't offset by the scaffold's padding, so it can sit under the bar. The screen should show a titled "QR clock-in" bar, the member's card, and content placed below the bar.

Right now `qrClockInContent` fills the Scaffold's `topBar` slot with the generic `ScreenContentRenderer`, passing only `onAction = onBack`. That gives no title. The other screens being reworked, such as the statement screen and pay-with-points, use `CustomAppBar` with a string-resource title and `onBackPressed`. So I'll use `CustomAppBar` here too, with `stringResource(R.string.qr_clock_in)` and `onBack` wired to `onBackPressed`. That means importing `stringResource`, `R` and `CustomAppBar` in place of the renderer. I still need to confirm that `qr_clock_in` exists in the string resources. Reusing the shared bar is better than adding a title parameter to the renderer, because it keeps one app-bar look across screens.

The Scaffold hands back `contentPadding`, but the body never uses it. The content call builds something that takes the padding, so I'll apply it to `contentPadding`. That keeps the progress and scan count below the bar. In `QRClockInScreen`, the `LaunchedEffect(currentUser)` fills `displayContactHolder` from `currentUser.contact`. It should read `currentUser.card.orEmpty()` instead, and the null case still yields an empty string. I'm also giving the screen composable an explicit `@JvmName("qrClockInScreen")`. I'd check that the function compiles and that no call site relies on the old JVM name.

A UI test should check three things. The bar shows the clock-in title. Back triggers `onBack`. The card value shows up, and an empty string shows when it is null.